ReceptionistServiceActivity inflates its screen through ProductDetailBinding from app.ui.binding. That binding class does not match the activity's own layout, and it sits outside the module's generated binding package. This activity, like several sibling screens, needs to use the binding generated for its own layout so the screen builds and inflates the views it actually references.

Right now the activity declares mBinding as ProductDetailBinding, imports it from app.ui.binding, and calls ProductDetailBinding.inflate in onCreate before setContentView. The binding name does not follow the activity's layout, so it probably points at a different or nonexistent layout. The same mismatch appears across the module. PrivateGuideApplyActivity uses EditProfileBinding, AccompanyEvaluateActivity uses RatingFormBinding, and PrivateOrderFillInActivity uses ContactFormBinding. Each of those is moving to the binding named after its own activity layout under com.pelsalio.moyu.databinding.

The fix is to switch to ActivityReceptionistServiceBinding, the type generated from the activity_receptionist_service layout. I won't add a typealias or a wrapper that keeps the old name around. The generated class is the real source of truth for the views, so I only change the import, the lateinit declaration and the inflate call.

Every mBinding view reference later in the file still needs checking against the IDs in that layout. If any ID differs, it fails at compile time. The simplest test is that the module compiles and the screen opens and inflates without a crash.